Five places in the game read a UTF-8 text resource and split it into trimmed lines with the same hand-written loop: the menu labels, the item data files, the sprite frame files, the map loader and the script engine. Some of them skip blank and '#' comment lines and some do not, and each handles a missing resource its own way. I want one shared way to get the data lines of a resource, with consistent comment handling and a missing-resource error that names the path, so the loaders stay short and behave alike.

Today `Helper.readText` takes an InputStream, throws "missing resource" if it is null, and returns the whole text. Every caller then repeats the same indexOf('\n') loop. `loadLabels` keeps every trimmed line, blank ones included, while `ItemFactory.read`, `SpriteFrames.load` and `MapLoader.load` also drop empty and '#' lines. `SpriteFrames` checks for a null stream itself, and `MapLoader` throws its own "no map" error.

Adding a line splitter beside `readText` would still leave every caller opening its own stream. So I'll make the helper take the resource path, open the stream through `Helper.class`, and return a String[] of trimmed lines with empty and '#' lines dropped. The missing-resource error will carry the path. Each caller then just loops over the array. `readText` goes away. `ItemFactory` returns an empty array on IOException, `loadLabels` falls back to zero lines, and `MapLoader` passes the exception on. `SpriteFrames` used to skip a missing file quietly; now its existing catch of Exception absorbs the error, so the result is still no animations. Unused Vector and InputStream imports can go.

The catch is in the filtering. Labels are matched to UiPanels by position, so a blank or '#' line in labels.txt used to produce a label and will now be skipped, shifting every later label. labels.txt needs a check for such lines. The script engine also now loses blank and comment lines before it sees them, and its jump marks are taken from `code.size()`. That still needs a look to confirm it ignored them anyway. Tests should cover CRLF endings being trimmed, a last line with no newline, comment and blank lines dropped, the path appearing in the missing-resource message, and the label count matching the panels.